From the goods list, Print does not produce price tags through a goods print form the way the other print entry points do. Tapping a form (document type 1000) in the goods list's print menu should print the list straight to PDF. The tags should carry each item's name, barcode and QR code.

Right now printTovarList in TovarFragment opens PrintFormListActivity. It passes document_type 1000, STORE_ID, GROUP_ID and the rest of the list context. The goods list needs the form list that the other print entry points use, where tapping a form prints at once. So I'll point the intent at CloudPrintFormListActivity and set USE_SELECT to true. I am not writing a new handler in the fragment, because that print-on-select behaviour probably already lives in that activity. I need to check that it reads the same document_type, STORE_ID, GROUP_ID and tovar list extras. I also need to check that it handles type 1000 the same way the old screen did.

The test should go from the main menu to Products, then to the menu's Print. It should assert that the screen is a CloudPrintFormListActivity and then tap a form of document type 1000. One PDF should come out, and it should contain both product names. One product has a code that EAN-13 can't hold, so its tag needs a blank barcode and a QR code, while the whole list still prints.